The list fragment that saves and restores filter, search and sort state decides whether the sort is "non-default" by comparing against a bare 1000 in two places. That number is meaningless to a reader and can drift out of step with whatever the sort code treats as the default. Both checks should use the shared default-sort definition, with unchanged behaviour.

Right now saveVisitFragmentState writes a state row only when there are filters, a search query, or a sort whose mId is not 1000. The restore path does the same kind of check with getSelectedSortId() != 1000 before it copies the sort and search text into mListState. Both checks mean "the sort is not the default one", but that meaning lives only in the literal. If the sort definitions ever change the default id, these two checks would quietly start saving rows for the default sort, or skip restoring a real one.

I'll replace both literals with SortHelper.SORT_DEFAULT, so the fragment uses the same name as the sort logic. I still need to confirm that SortHelper.SORT_DEFAULT exists and equals 1000, because only then is this a pure refactor. I'm leaving the structure of both conditions and the null check on getSort() exactly as they are. A test should check two things: with no filter, no search and the default sort, nothing is written. A non-default sort id still triggers saving and restoring.